The render context holds only per-view settings such as alpha and fog, so there is nowhere to keep the draw distance a frame is drawn with or the rasterizer's clip, row offsets, span flags and depth buffer. The renderer needs this state held together.

Today the context carries alpha and the world view's settings from RoutedWorldEntity.applyRenderState, but nothing for the rasterizer. The world render path probably sets a draw distance from client.drawDistance for a single frame and then restores the value read earlier through Rasterizer2.getFlags. The rasterizer classes (Rasterizer2, Canvas2, AcceleratedRenderer, Category, SpriteTask) need shared clip and depth state. I will give the context a drawDistance and the rasterizer's state: per-row offsets into Drawing's target, the clip's x, y, width and height, the first pixel's offset, clip and blend flags, clipEnd, and a float depth buffer.

rowOffsets starts at 1024 entries, and setClipRect has to grow it when the clip is taller. The depth buffer stays null until a view sets it up, so readers must handle that. The callers in those classes still need a look to make sure they use these fields. A test should pin down that a tall clip grows the row table, and that the draw distance is put back after a frame.